PlayerLifecycleObserver and several sibling classes keep their Compose state in an unclear wrapper type, V.p0_2. Callers have to wrap plain MutableState values before passing them in. The state holders should take Compose's own MutableState directly, so call sites stay simple and the types read clearly.

Today PlayerLifecycleObserver stores onStopState as a V.p0_2 and takes it that way in its constructor. In KeyboardActionHandler the caller already holds a MutableState and wraps it with V.p0_2.Of.wrap(valueState) just to satisfy that signature. The wrapper adds nothing visible here. Its name is unclear, and it pushes conversion work onto every call site. The cleaner fix is to type the field and parameter as androidx.compose.runtime.MutableState and pass the state through unchanged. Keeping the wrapper and adding an overload would leave two types for the same idea.

This can't be done in isolation, so I'll make the same swap across the related classes at once: PlayerDoubleTapAction, PlayerDisposableEffect, MuteHandler, ClearPlayerSlotAction, DoubleTapHeartAction, PlayerErrorHandler and HomeAdClickHandler. I'll also update the casts in SpeedToggleAction and ActionRunnable, drop the wrap in KeyboardActionHandler, and change pinState in LockScreen to return mutableStateOf directly. Any remaining V.p0_2 references elsewhere still need a look. A test should confirm the observer still pauses the player on stop and resumes it on start when given a plain MutableState.